Job 24 has two halves: a member can save their own profile, and other people can contact a member through that member's ad. The test class for Job 24 only covers the second half. It checks that the contact action opens the member's web page or an e-mail. Nothing checks that a member can fill in their organisation, phones, web address, e-mail and postal address, save it, and see the same values when the profile is opened again. If saving or loading broke, the contact test would still pass while members quietly lost their details. We want coverage of that round trip too.

The Job 24 test class currently opens a member ad's contact action and checks the intents. It checks the started intent for the site, and for e-mail it checks an ACTION_SENDTO carrying the member's address in EXTRA_EMAIL. Its doc comment describes only that. The data behind the ad comes from the member's saved profile, and no test drives the profile dialog itself. So I'll add a test that goes through the real UI path: the member edits the profile, confirms it, reopens it, and sees the values.

The member directory opens a profile through AdvertiserUserListFragment.openUserProfile. It creates an AdvertiserDetailsDialog with arguments for the user id ("USID"), the user name ("USNM"), an id under "MAID" and a boolean "FW", and shows it under the tag "UPROF_CHG". I'll reproduce that in a small helper rather than invent a different entry point, so the test exercises the same arguments the app sends. I still need to confirm what "MAID" and "FW" mean exactly. I'll pass 1 and true, which should match an editable own-profile view. After showing the dialog I idle the main looper so the dialog is built before I look up its fields.

Setup has to be real. I insert a MabUser through ListDatabase.addUser with foreign keys off. I make that user the current user through AppContextProvider, so the dialog treats it as the member's own profile. Then I start an app with JobsBRunAppTest.run(newApp(...)) so there is a FragmentActivity host. I fill six fields: et_adv_org_name, the two phone fields, et_adv_web_1, et_adv_email and et_adv_addr_1. The values are distinct so a mix-up between fields would show. The web and e-mail values match the ones the contact test uses, so both halves of the job describe one member. I press the AlertDialog's positive button and idle the looper, since saving may be posted.

The test must pin down that a freshly constructed dialog for the same member id shows every saved value field by field. A stale dialog instance doesn't count, because that would only prove the EditTexts kept their text. Values with an apostrophe and spaces, like "Ada's Bakery", also exercise quoting in the save path. I'll widen the class comment to name both halves of Job 24. No production code should need changing unless the round trip fails.